The slide transition popup action reaches straight into the popup manager's shared item container and depends on a separate prepare call to fill it first. Opening the transition popup should reliably show the gallery for the current slide, without callers knowing how the menu is built or held.

Right now SlideTransitionSpopupAction calls prepareTransitionPopup() on the EditorSpopup and then reaches into the public itemContainer field to find the R.id.show_action_slide_transition_type item. It casts that item to SlideTransitionGallery and calls loadSlideTransition(). This only works if the prepare call has just filled the shared container with the transition items. If the container holds another popup's menu, findItem probably returns null or the wrong item. I want EditorSpopup to return the transition menu itself through getTransitionMenu(), so the action asks for that menu directly instead of using shared state.

The first getTransitionMenu() call stands where the prepare step was. It probably still prepares the popup, but I need to confirm it does that and doesn't just return the menu. If it only returns the menu, the bare call is pointless. The comment says the popup is prepared and the gallery is loaded before showing, and that order has to hold. The other callers of prepareTransitionPopup and itemContainer need a look. A test should check that the item found is a SlideTransitionGallery and that it loads the current slide's transition even right after another popup was open.